The player holder hands out its player under an unclear type, `p_2`. The lifecycle code has to cast it to another unclear type and call cryptic members. A wrong cast fails at runtime. I want the holder to expose a plain media3 `ExoPlayer` so callers can use its public API directly.

Today `PlayerHolder.getPlayer()` returns `p_2`, and the holder builds it lazily through `PlaySimpleBusinessPlayMusicInner2(this)`. `PlayerLifecycleObserver` casts the result to `d0_2` and calls members like `k.a`, `D`, `x` and `B(false)`. Any other player type throws ClassCastException, and the intent is hard to read. `PlayMusicInnerFactory` already produces an `ExoPlayer` from a context, so I make it the lazy initializer and have `getPlayer` return `ExoPlayer`. The provider contract declares the same return type. The factory currently takes a `PlaySimpleBusiness` and reads `holder.context`. I change it to take the `PlayerHolder` and read `holderLifecycleOwner.activityHost.getContext()`, falling back to `AppContext.context`. To allow that, `holderLifecycleOwner` stops being private.

The observer then uses `addListener`, `stop`, `release` and `playWhenReady = false` with no casts. Other callers of the old types probably still need a look. The factory builds a new player on every call, but `lazy` invokes it only once, so a test should check that repeated `getPlayer` calls return the same instance. It should also check that `onPause` clears `playWhenReady` and that `onDestroy` ends with the player released.